The basket coupon row treats an empty coupon code as if a coupon were applied. It shows the "has coupon" label in deepTeal and the delete icon, and tapping the icon tries to remove a coupon that doesn't exist. An empty code should look and behave exactly like having no coupon. That means the option title, the kupon icon, and the icon tap opening the add flow.

In basketCouponOptionContent, every branch checks only `couponCode == null` or `couponCode != null`. This affects the label text, its color, the painterResource choice and the clickable handler. An empty string passes the `!= null` checks, so the row ends up in the "applied" state. It shows R.string.my_basket_option_content_has_coupon in deepTeal and R.drawable.delete_coupon, and the icon calls onIconClick instead of onClick. The caller probably clears the code to "" somewhere rather than to null, but I'd rather make this composable robust than chase every producer.

I'll switch all four conditions to `isNullOrEmpty()` so they stay consistent. Fixing only some would leave, say, a delete icon next to the option title. I'll also update the comment to say null or empty. A blank code made only of whitespace still counts as applied. That is arguably a separate question, and I'm not widening to isNullOrBlank without knowing whether such codes occur. Tests should cover null, "" and a real code, and check the text, the color and which callback the icon triggers.